Warehouse dispatch slips can be sent to the centre, but nothing checks that a sent slip still prints correctly afterwards. A user reopens the slip from the document list and prints it with the design downloaded from the centre. If the design does not fit this slip type, or the entry location or line layout comes out wrong, nobody notices until paper is wasted in the field. The existing warehouse test should also cover this step. It should confirm that the printed text names the entry location and lays out the scanned line with its quantity and unit.

The warehouse test currently creates a dispatch slip and sends it. It then checks that GONDERILDI becomes 2, that the local line holds one unit of barcode 8690000000011, and that the server has a type-13 slip with matching output quantity. It stops there, so printing is never exercised for this document kind. I want to continue from the same state with the list screen still open, so the print runs on a slip that really went through sending.

First the designs have to come from the centre. I open MobilAyarlar, call dizaynAktarAl, choose the second entry in the dialog that appears, and wait for the background work to finish. For the printer I set MOBIL_AYARLAR row 23 to 5, the kind that shares the text instead of writing to a device. I prefer this over the Bluetooth path that the other printing tests use. Bluetooth needs a bonded shadow device and a reader thread on the socket, while sharing gives me the finished text as a plain string in a chooser intent, which is easier to assert on.

Next I long-press the list item and pick the first menu entry, which is probably print. This assumes the just-sent slip sits at position 0, which is likely in a fresh test database but worth keeping in mind. The list screen and then YazdirmaIslemleri may start other activities first. So I drain the started-activity queue until I reach the YazdirmaIslemleri component, build that activity from its intent, and drain again until an ACTION_CHOOSER intent appears. If either never appears, the loop ends with a null dereference and the test fails, which is acceptable. The text I need is in EXTRA_TEXT of the wrapped EXTRA_INTENT.

The assertion should pin two things. One is the header "Giriş Lokasyonu: Merkez Depo ", which shows the centre design fills the entry location for this slip. The other is the exact line "Kola 1 L              1.00 ADET \r", including its column padding and carriage return, so layout changes are caught. I pass the whole text as the failure message so a mismatch is readable. This needs imports for assertTrue, YazdirmaIslemleri and MobilAyarlar.